The trailers list and the YouTube videos list fail badly when they open with no network. The first-page request fails and the user gets no useful way forward, and the loading dialog probably stays up. Each page should drop its loading dialog and show a single error dialog with a retry button. Pressing retry once the network is back should load the first page as if it had opened normally. The same should hold across the app's other list and detail screens.

Both pages probably show a loading dialog when they open and ask the server for the first page. The failure branch of that request probably never closes the dialog and never offers another try, so offline the user is stuck with a spinner or an empty list. Other screens share this flaw: the bloggers list and a blogger's video, the weekly schedule, actor and director detail, notifications and my media. I want one consistent behaviour across all of them, not a separate fix on each page. That means the same error dialog, with a retry button under the id the tests look up, and retry calling the same first-page load the activity runs on create. A toast would leave the user with nothing to press, and reopening the screen is clumsy, so an in-place retry is the better fit.

The edge cases are in the dialog handling. The loading dialog must be dismissed before the error dialog appears, so exactly one dialog is open at that point. Retry must close the error dialog and load the first page again, not append to it. On the YouTube page the adapter may not exist until data arrives, so the wait has to allow for a null adapter. The list code in each of those activities still needs a look.

In this test class I open both pages inside the offline block and wait there until each has its retry button, so the failure really happens while offline. After the block I assert one dialog per page and press retry on each. For trailers I wait for two rows with no dialogs left and check that the first title is the expected trailer. For YouTube I wait for an adapter with no dialogs and check that it holds two items.